The video manager for the player list still casts `lastplayPosition` to `int` wherever it is read, even though the field already fits in an `int`. These leftover casts add noise and compiler warnings. Remove them so the resume and seek code reads plainly, without changing playback.

On resume, if a video view exists, the manager seeks to `mCurrentProgramRBO.lastplayPosition` after calling `onActivityResume`. When it sets up playback, it also copies that field into `currentPosition`. Both places cast to `int`. The field can be assigned to an `int` directly, so the casts do nothing. The same cleanup is going through the related managers and forms, where typed `getItems()` and a typed `JsonUtils.decode` remove the need for casts, so this file should match them.

I only drop the casts on `lastplayPosition`. I keep `(int) (headTime * 1000)`, because that product is probably not an int and narrowing it is real work. The fallback logic stays the same: if `currentPosition <= 0`, `getTrailerIndex()` is true and `headTime > 0`, playback starts at the head time in milliseconds. A test should check that resume seeks to exactly the stored position. It should also check that a non-positive stored position falls back to the head offset under those conditions.